When a list row is recycled for a different app, it still shows the selection indicator from whatever app it showed before. The adapter also keeps treating that reused row as the selected or pending one. Rebound rows should come up unselected, so the highlight never appears on the wrong app.

Right now the adapter's bind step sets the app name, loads the image and attaches the click listener, and it does nothing else. The class comment says selection indicators are toggled only through restoreSelection and clearSelection. A recycled ViewHolder therefore keeps whatever indicator state it had. If that holder is also referenced by pendingHolder or selectedHolder, the adapter keeps pointing at a view that now shows a different app. Later calls to clearSelection or restoreSelection would then act on the wrong row.

At the end of binding, I'll hide the indicators. If the holder being bound is the one stored as pending or selected, I'll null out both references. I compare by reference (===) because the question is holder identity, not equality. Clearing both fields at once is a bit blunt, but the adapter tracks one selected row, and once the holder it depends on is gone, keeping the other reference makes little sense. One gap is that a selection scrolled off and back is not re-highlighted here. That probably still needs a look at how restoreSelection gets called. I'll update the class comment to match. A test should bind a holder that is selectedHolder and check that the indicators are hidden and both references are null. It should also bind an unrelated holder and check that the selection stays.